On the movie detail screen, the additional info entries are ordered by their type, so their display order depends on internal type values rather than on how important each entry is meant to be. They should appear in ascending priority order, so the most relevant information comes first.

Right now, when infoList is not empty, MovieDetailPresenterImpl sorts it with a comparator on o1.mType versus o2.mType before handing it to view?.addAdditionalInfo. That ties the on-screen order to the numeric type codes, which were never meant to express importance. Each entry already carries mAdditionalDataInfo, which exposes a priority value. Sorting on that is the direct way to get the intended order, and it avoids inventing a type-to-rank mapping inside the presenter. The comment above the sort should also say priority instead of mType.

The empty-list branch, the paid-info check and the title logic that follow stay as they are. I still need to confirm that mAdditionalDataInfo cannot be null for any entry, and that priority is an int so Integer.compare applies. Entries with equal priority keep their current relative order, because Kotlin's sortWith is stable. A test should build a list whose priority order differs from its mType order and assert the view receives the list in ascending priority.